In the adapter for the user's redeemed codes, the row's view holder calls its text views `count` and `des`. Those names say nothing about what the views show. One shows the event's date range and the other shows its offer text. The remove task's local variable is also named as if it loads a feed. Please rename these so the names match what they hold and do. This makes the adapter easier to read and maintain, and behaviour must not change.

Today `getView` fills the ViewHolder from the row layout. `R.id.texts` goes into a field called `count`, and the bind step writes `Utils.dateRangeString(event.getStartDate(), event.getEndDate())` into it. `R.id.textview` goes into `des`, which receives `event.getOffer()`. In the delete confirmation, a `RemoveCouponRedeemAsyncTask` is created and stored in `loadFeedData`, then executed right away. None of this is a bug. The names are simply misleading. `count` suggests a number, and `loadFeedData` suggests a fetch rather than a removal.

I'll rename the holder fields to `period` and `offer`, and the task variable to `removeTask`. I'll leave the layout ids (`texts`, `textview`) alone. Renaming those would mean touching XML and every adapter that shares the row layout, which is a larger change than this one needs. The local `String offer` in the bind code and the new `holder.offer` field don't clash, because one is a local and the other is a field accessed through `holder`. The holder is a final inner class, and every reference sits in this file: the findViewById assignments, the setText calls and the field declarations all have to move together. The nearby favorite, store, province, coupon-list and goods adapters get the same kind of clean-up for consistency. There is no behaviour to test. A compile plus a quick look that each row still shows title, date range, offer and image in the right views is enough.